Web-service endpoint URLs are hardcoded as string literals at each call site across the app. The same endpoint is often repeated in several activities, sometimes with a different host. I want every screen to point at one shared definition per endpoint, so that changing a server or API version later is a single edit and call sites can't drift apart.

In UserBasicInfo, two calls to CWebService.reqSessionHandler pass full literal URLs. The profile-image upload goes to UpdateUser.ashx under v1.0. getUserInfoFromServer goes to GetUserInfo.ashx under v1.4. GetUserInfo is also called from SplashScreen, RegisterActivity_1 and AlritoApi, and those literals do not agree on the host. That disagreement is the real problem: whichever host is correct, the copies have already diverged. I'm replacing both literals here with ServerFinals.WS_UPDATEUSER and ServerFinals.WS_GETUSERINFO, matching the names the other call sites are moving to.

The headers, callbacks and per-screen logic stay exactly as they are; only the URL argument changes. Because the hosts differed, the shared constants make every caller use one host. I probably need to check that this host serves every caller, especially registration. UserBasicInfo also needs an import of ServerFinals if it doesn't already have one. A useful test would check that these calls still reach the same path and version, v1.0 for UpdateUser and v1.4 for GetUserInfo.